The auth form's view binding does not give the fragment what it needs. Inflating it loads a layout resource called `a` rather than the auth fragment's layout. It also offers no direct handles for the email, name and password inputs, the authenticate and Google buttons, the error text, or the two loading bubbles. The sign-in screen, which hosts the auth form as a child fragment, needs all of these. With them the learner can type credentials, see the button stay disabled until the form is valid, and sign in.

Right now `FragmentAuthBinding.inflate` calls `inflater.inflate(R.layout.a, parent, false)`. That is probably not the auth layout, so the root view and anything looked up under it will not match what the auth fragment expects. The binding exposes the input layouts, title, caption, `finalText` and similar fields. It has nothing for the actual edit texts or the action and feedback views. The reworked auth fragment code, with its new helpers such as `setOnClickAction`, `setOnDoneClickListener`, `hide` and `fadeInWithDefaults`, probably reaches for these by name.

My plan is to inflate `R.layout.fragment_auth` and add public fields. `email`, `name` and `password` are `TextInputEditText` fields, taken from the `emailInput`, `nameInput` and `passwordInput` values the constructor already receives. `authenticate` and `error` are `TextView`s, and `authenticateWithGoogle`, `loadingBubble1` and `loadingBubble2` are plain `View`s. The constructor fills these five with `ViewBindings.findChildViewById` against ids such as `R.id.auth_authenticate` and `R.id.auth_loading_bubble1`, so I do not have to widen the constructor signature or the `bind` path further.

One edge case is that `findChildViewById` can return null if an id is missing from the layout. That is why I leave these fields without `@NonNull`. I still need to confirm that the layout actually defines those ids. The attach path stays the same: the view is inflated detached and added to `parent` only when `attachToParent` is set. A test should host `SignInFragment` and fetch the child `AuthFragment` by tag. It should check that sign-in mode hides the name field, that the authenticate button starts disabled and turns on once the form is valid, and that pressing it signs in against the stub backend.